WifiManager no longer matches the Kotlin-side APIs it depends on. PurchaseManager is now reached through an `instance` property. The offer lookup response and offer item expose plain properties. The purchase listener list from the base class is also a property. The Wi-Fi purchase, cancel and failure-notification paths need to use these forms, and nothing else should change. An empty marketing offer id must still count as a failed lookup. A missing offer type must still fall back to "12". Listeners must still be notified in the same order.

Today WifiManager calls Java-style accessors. It uses `PurchaseManager.getInstance()`, the `getGetOfferForEngIdResponse().getGetOfferForEngIdItem()` chain with `getMarketingOfferId()` and `getOfferTypeCode()`, and `getCallBackList()` from YTVPurchaseManager. The related code now reads as Kotlin. PromotionalPurchaseManager already moved to `PurchaseManager.instance`. It also calls `isBlueDotPurchaseIndication()` as a function, which suggests PurchaseManager itself is probably a Kotlin class with a companion `instance`. From Kotlin, those old getters are the wrong way in, so I am switching these call sites to property access.

I could keep calling `getInstance()` if PurchaseManager exposes a `@JvmStatic` accessor, as PromotionalPurchaseManager does for its own callers. That bridge exists for Java code, though. Kotlin callers should read the property directly, so I won't lean on it here. The work is a rename at each call site and should not change behaviour. The empty `marketingOfferId` check still routes to `onFailedGetOfferId()`. The `?: "12"` fallback on `offerTypeCode` only makes sense if that property is nullable on the Kotlin model, and I still need to confirm that. `first()` still throws if the item list is empty, which is the same as before. In the cancel flow, the external-token listener is still registered before `getExternalToken()` is called. I also need to check any other WifiManager call sites that go through these getters. The base class must expose `callBackList` with the same element type.

A test should pin down three things. First, a non-empty offer id leads to `commitPurchase` with the household id, that id, and "12" when the type code is missing. Second, an empty id fires `offerId()` on every registered callback. Third, a completed purchase updates the Wi-Fi item before `purchaseDone` reaches each listener.